The logbook has gaps in its tests and some crashes to match. Opening the log with a long press on Log, while a call is typed that has no QSOs yet, should still let me export the whole log. Typing a malformed frequency such as "14.0.7" in the QSO editor should show the band as "error" and refuse to save, not crash. Importing an ADIF file from another logger, with a date, a time and a lowercase end-of-record tag, should bring the date across. I want tests that hold all three behaviours in place.

Today the test helper that opens the logbook always logs three QSOs, picks the logbook menu item and waits for "3 qso's in the log". It has no way to reach the other entry point, a long press on the Log button with a call in the QSO fields, which opens the logbook on that call. I want the helper to take the call to type and the count text to expect. An empty call keeps the menu path, so existing callers go through a no-argument version and stay the same.

The case I care about is a log opened on a call with no QSOs, where the list reads "The logbook is empty". Export still has to write all three QSOs and report "3 qso's exported". In log, the shared scratch Calendar `date` starts out null, and the list, export and import tasks all write into it. Probably it only gets set once the list task handles a row, so an empty filtered list leaves it null and export fails. Setting it to `Calendar.getInstance()` when it is declared is the smallest fix. Making each task create its own Calendar would be tidier, but it touches more code than this needs. While I am there, the list task's cursor needs closing, `zip` should close its output stream even when writing fails, and shareAdif should report a zip IOException as its own code, -3, instead of leaving 0.

In the editor, the invalid-frequency test currently uses "99". That string parses, falls outside every band range and shows "error". It never reaches the real weak spot: logedit's re-log button calls `Double.valueOf` on the text after swapping commas for dots, so "14.0.7" throws NumberFormatException. I plan to catch that and fall back to a frequency of 0.0, which matches no band. The test then types "14.0.7" and expects the band field to say "error" and an "Input Error" dialog to appear when Log is pressed. logedit should also close its cursor after it fills the fields.

For import, the test's ADIF line from another logger has only call and reports, ended by an upper-case `<EOR>`. I want it to carry `<QSO_DATE:8:D>20240305` and `<TIME_ON:4>1200`, and to end in lowercase `<eor>`, since ADIF tags are case-insensitive and real files use both. The editor should then show the date on as "3/5/2024 " with its trailing space, alongside the reversed reports 599 and 589. That is the text the editor field builds. I need to check that the import parser really matches the end tag without regard to case.

The new test opens on "ZZ1ZZ", expects "The logbook is empty", confirms export and expects "3 qso's exported", then closes the controller. The import test gets an explicit `logbook.close()` at its end too. The helper types into `R.id.editcall` through `MainScreenTest.type`, then fires `performLongClick` on `R.id.logbutton`, so the long-press handler's intent is what starts the log activity.